The comments in ContentLambda2 are wrong about which kinds its invoke handles. They claim kinds 0–9 are all matched there and describe kind 6 as if its branch were local. Anyone tracing a kind, or the fall-through into the else body, is misled. The comments should say where each kind is actually handled.

The when in invoke matches only kinds 0, 2, 4, 5 and 7 itself. Kinds 1, 3, 6, 8 and 9 are library branches in ContentLambda2Library.kt. The comment above the when still says 0–9 are matched explicitly. The secondary constructor's doc talks about "Kind 6" casting captured2 to Function0 and captured3 to Function1 as though that branch lives here. That constructor still stores supplier in captured2 and mapper in captured3 and selects kind 6, so the warning about keeping the swap in step with that branch stays true. It just needs to point at the library file. The subtle case is kind 8. It is the UGI formation's mode chips, and in this file it simply falls into the else body, which casts the captures to the mode types. Any value not matched here does the same.

I am only correcting comments, not adding local branches for the library kinds. Those belong to the library, and duplicating them here would split one behaviour across two places. The sibling classes ComposableSingletonLambda, ComposableLambdaWrapper2 and ComposeContentLambda5 get the same correction so they all describe their library kinds the same way. No runtime behaviour changes. A test would at most pin that the mapper/supplier constructor still yields kind 6 with captured2 holding the supplier and captured3 the mapper.